The login-timeout service keeps working after it has been destroyed. Its timer thread goes on checking the idle time and can still open the login screen, even though the service is gone. Once the service is destroyed, it should never send the user to login again. That stray jump shows up unexpectedly, and the running thread outlives its owner.

goToLoginService starts a Timer, mTimer, that periodically compares App.lastDate against the timeout and starts LoginActivity. Today nothing cancels that Timer when the service ends. The default onDestroy from Service does not know about the thread, so it keeps firing. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). Stopping only the scheduled task, or checking a flag inside run, is another option. Cancelling the Timer itself is simpler because it ends the thread outright. I should probably check that mTimer is always set by the time onDestroy can run, since a null there would crash.

The existing test in goToLoginServiceTest builds the service and discards its controller, so I'll keep it as a ServiceController named timer. After the current assertions, the test destroys it, sets HomeMyStudentsActivity.logged to true, and sleeps 2500 ms so a tick would have had time to fire. It then idles the main looper and asserts that no activity was started. The sleep ties the test to real time and assumes the period is under that length, which is worth checking against the service's schedule.